After a successful backup, the share action on the backup screen should offer the new backup zip to other apps through the system chooser. The URI for the file comes from an unclear call, FileProvider.d, so sharing is fragile or does not build. Sharing a backup should work dependably.

On success, the click listener builds an ACTION_SEND intent with type "application/zip" and flag 1, FLAG_GRANT_READ_URI_PERMISSION. It puts the backup file's content URI under EXTRA_STREAM and wraps the intent in a chooser titled with title_configuration_share. That URI comes from FileProvider.d(...). It is unclear whether that method exists on the FileProvider the project now links against, and probably it does not. The standard entry point with the same arguments is getUriForFile(context, authority, file), so I call that with the same activity, the same "cloud.atris.vpn.cache" authority and the same File built from state.path.

I keep everything else as it is: the intent, the flags, the failure toast and the early return. The authority still has to match a provider declared in the manifest, and the cache path has to be covered by that provider's path config. I need to check both, because getUriForFile throws if the file lies outside the configured roots. A test should pin down that a successful backup yields a content URI under that authority, that the receiving app can read it, and that a failed backup still shows toast_failure.